The level-rules tips on the My Grade screen break when the rule text has a single quote, backslash, or line break. The rules should reach the local tips page intact, whatever characters they contain, so users always see the full rule text.

Right now MyGradeActivity builds a `javascript:callJS('...')` URL with the string template `${it.response?.data?.rule}` placed straight inside single quotes. Any apostrophe ends the JS string early. A newline or backslash breaks the literal or changes what it means. Because this goes through loadUrl, the URL also gets handled as a URL, so characters like `%` could be misread too. The result is that callJS either never runs or gets mangled text. The fix has to make the rule a proper JS string literal. Escaping single quotes by hand would miss the other cases. JSONObject.quote produces a valid double-quoted JSON string, and JSON strings are legal JS string literals. I'll pass that to evaluateJavascript with no callback, which also avoids the URL layer.

The template still turns a null rule into the text "null", the same as today. The WalletJobsTest assertion has to move from lastLoadedUrl to lastEvaluatedJavascript and expect `callJS(` plus the quoted rule. Ideally it would use rule text that contains a quote, so the escaping itself is tested.